The changelog list adapter still extends a project-local recycler base class instead of the standard androidx RecyclerView adapter. Other adapters in the app are moving off that local base. The changelog adapter should follow them, so it plugs into a normal RecyclerView without the in-house wrapper. How changelog rows look and how selection behaves must not change.

ChangelogAdapter currently extends RecyclerAdapter from the local recycler package. It overrides onCreateViewHolder(ViewGroup), which returns a RecyclerViewHolder, and onBindViewHolder(RecyclerViewHolder, int). In onCreateViewHolder it inflates item_change_log_entry and wires up the container view. In onBindViewHolder it casts the holder to ChangelogViewHolder and sets the title from the entry in items. The sibling adapters (FlagAdapter, PickerAdapter, GameSelectorAdapter) are being moved to RecyclerView.Adapter at the same time, so this one has to move too. I'm giving it the typed form RecyclerView.Adapter<RecyclerView.ViewHolder> rather than the raw type the others use. That way the override signatures line up cleanly without unchecked warnings, and the existing cast inside onBindViewHolder still works.

The androidx contract requires onCreateViewHolder to take a viewType parameter. The changelog has only one row layout, so I'll accept that parameter and ignore it. ChangelogViewHolder probably still extends the old RecyclerViewHolder. I need to check that and change its superclass to RecyclerView.ViewHolder, or it won't compile as a return value. Whatever attaches this adapter probably also uses the old recycler types and needs a look. The rest of the body stays as it is, including writing selection flags straight into the caller's list. A test should bind a few entries and assert that the titles match the entries at each position and that the item count matches items.